Uploads that include a byte array or a file send garbage instead of the data: the server receives something like an object reference rather than the Base64 text of the content. Binary form fields and attached files should arrive as their real Base64 encoding, on one line and URL-encoded, so the server can decode them.

In UploadHelper, when a form value is a byte[] or a File, the code Base64-encodes the bytes into a byte[] and then calls toString() on that array. On a Java array, toString() returns a type-and-hash string, not the encoded characters. So what gets URL-encoded and written to the output is meaningless, and it never depends on the content. The fix is to build the string from the encoded bytes with new String(bytes, "UTF-8"). Base64 output is plain ASCII, so that decoding is exact. I am also switching from the helper Base64 class to android.util.Base64, which the other code here uses with NO_WRAP. Android's default flags insert line breaks. Those would be URL-encoded into the field, so NO_WRAP keeps the value on a single line.

An empty array encodes to an empty string. That works too. Failures while reading a file are still caught by the existing catch around the File branch. The new String(..., "UTF-8") call can throw UnsupportedEncodingException. The method already calls getBytes("UTF-8") in these paths, so that is probably handled already, but I'll check. Other callers of the old Base64 class in this project probably have the same toString() mistake and need a look. A test should upload a known byte array and a small file and check that the field value, once URL-decoded, equals the expected Base64 text with no newlines.